In ListService, the methods getLists and getListsWithoutItems each take two User parameters, one called just "user" and one called "currentUser". From the signature alone it is easy to pass them in the wrong order or misread which one is whose lists. The parameter naming should make plain that the first user is the owner of the lists being fetched.

Both getLists and getListsWithoutItems take a generic "user" plus "currentUser". Inside, they build a GetLists or GetListsWithoutItems request with currentUser first and user second. getLists also calls cacheLists with user, which shows that user is the person whose lists are loaded. The vague name invites confusion with currentUser, the viewer making the request. I will rename the parameter to listOwner in both methods and update every use inside them: the request constructors and the cacheLists call.

This is purely a rename. The argument order passed to the requests, the paging via setCurrentPage, the total handling, and the branch in getLists that sets lists to null all stay as they are. Since these methods override IListService, the interface's parameter names would ideally match too, and that still needs a look. Java does not require them to match, so nothing breaks if they differ. No behaviour changes, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.